This gallery screen calls the shared helpers (device capability check, parent navigation helper, image loader, photo-click listener, activity launcher, wallpaper helper) by names that differ from the other gallery screens. Its permission-rationale dialog and permission check also use support-library classes and methods whose names are unclear. The shared helpers are moving to one consistent set of names, and this screen needs to follow so it builds against them. Its behaviour must stay the same: opening photos, setting wallpaper, the storage-permission rationale, and the fallback when no app handles "set as".

This activity reaches the shared code through several entry points. A static `wallpaperEnabled` flag is computed from a `DeviceCapabilities` check. A static parent helper is built from a nested `AndromoActivity` type. The view holder loads thumbnails through `imageLoader`, and its click handler forwards the adapter position to an `OnPhotoClickListener` method, which the activity overrides. That override starts the detail activity through `ActivityLauncher`. The wallpaper path asks `WallpaperHelper` whether to prefer the chooser, and when `ACTION_ATTACH_DATA` has no handler it asks whether a fallback exists and shows it. Each of these uses a name of its own: `isWallpaperBlocked`, `ParentActivityHelper`, `loadBitmap`, `onPhotoSelected`, `start`, `supportsSetAsChooser`, `hasAlternativeHandler`/`openAlternativeHandler`. The sibling galleries use yet other names for the same things.

The shared helpers are converging on one vocabulary: `isWallpaperUnsupported`, `NavigationHelper`, `onPhotoClick`, `ActivityLauncher.launch`, `prefersSetAsChooser`, `hasFallback`/`showFallback`. The other gallery activities are being moved to those names in step, so this one has to match or it stops compiling. I could keep the old names working through thin aliases on the helpers. I don't want that. The point is one name per concept across all galleries, and aliases would keep the split alive. So I rename each call site here to the common name. For the image loader, the call becomes `loadDrawable`, which still returns a `BitmapDrawable`, so the null check and the tag clearing after an immediate hit stay as they are.

The listener rename has to land in two places at once. The view holder's `onClick` calls the interface method, and the activity's method carries `@Override`. If the interface changes and only one side follows, the build breaks. So the holder's call and the activity's override both become `onPhotoClick`. The body of the override is unchanged: it resolves the detail class by name, puts `index_position` on the intent, launches it, and silently ignores `ClassNotFoundException`.

The permission branch uses `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog with `android.support.v7.app.c.a(this).b(rationale).a(listener).b(listener).a()`. Those names are unclear and make the dialog hard to reason about. I'll write them as `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. This is the same form another gallery is adopting. The same listener still handles both buttons, and the method still returns true right after showing the dialog. As the comment there says, nothing is applied until the permission result reports a grant. The pending request code of 2 and `pendingItemPosition` are left alone.

Conditions keep their shape. The wallpaper branch still runs when `SDK_INT >= 9` or the helper prefers the chooser, and it is still gated on `wallpaperEnabled`. The `ActivityNotFoundException` path still tries the helper's fallback first and only then sets the wallpaper directly. What deserves a look is whether `isWallpaperUnsupported` means exactly the negation of what `isWallpaperBlocked` meant. The flag is evaluated once per process and hides the wallpaper action entirely, so a semantic drift there would silently remove or expose the menu item. The same check applies to `prefersSetAsChooser` against `supportsSetAsChooser`, and to the fallback pair.

For tests, the first bar is that the project builds with every gallery against the unified helpers. Beyond that, I want these pinned down:
- Tapping a grid item launches the detail activity with the right `index_position`.
- The wallpaper item appears only when the capability check allows it.
- With storage permission denied after an earlier refusal, the rationale dialog shows the message with OK and Cancel, and the wallpaper is not set before a grant.
- With no handler for `ATTACH_DATA`, the helper's fallback is shown when available, and otherwise the direct set happens.